The Unity engine example walks through messaging and movie playback, but it never touches the analytics bridge. A reader of the example has no way to see how a game starts tracking, reports an app state, an event or a timed touch, or what the tracker records as a result. The example should cover analytics as well.

Today the example sets up the activity, exercises the movie manager through the prepared and completion listeners, and then prints the messages UnityPlayer received. The analytics wrapper is missing from it. That wrapper exists alongside the tracker, and its test resets the ADMS and ADMS_Measurement singletons and checks Init and the Track calls. The example should read the way a game would use analytics. First it calls ADMS.OnStartActivity with the activity, gets the instance and calls Init once with a suite, a tracking server and an app name. Then it makes a TrackAppState call with a full six-field state string, a TrackEvent call with an option string, and a TrackTimedTouch call.

I will not assert on details here. The dedicated test already covers the edge cases: tracking before Init is refused, a second Init does nothing, and states with fewer fields get no prop 6. For the example, printing each Hit from ADMS_Measurement.sharedInstance().Hits is enough. It shows what reached the tracker without copying those assertions. Output for each Hit relies on its toString, so that probably needs a look for readable output. It also needs the ADMS_Measurement import.